When the activity is recreated after process death or a configuration change, the support library still restores previously saved fragments, even though the fragment back-stack tracking always starts empty. Restored fragments end up out of sync with the activity's own stack, so recreation should start with no restored fragments.

In BaseActivity.onCreate I call super.onCreate(savedInstanceState) first and only then strip the "android:support:fragments" key from the bundle. By that point the superclass has probably already read that key and rebuilt the fragments, so removing it afterwards does nothing. The comment only says the key is removed from the bundle, and the order of the calls means that removal prevents no restoration. mFragmentStack is never saved and starts empty, so any fragment that does get restored is one this class does not track.

The fix is to do the null check and the key removal before calling super.onCreate, and to update the comment to say so. The activity still gets the bundle, just without the fragment state. A null bundle skips the removal as before. The other option would be to pass null to super, but that would also drop any other state the superclass or its sliding-menu base keeps in the bundle, so removing only the one key is the narrower fix. A test should recreate the activity with a saved fragment present and assert that no fragment comes back and mFragmentStack is empty.